The activity-registration main page misbehaves when things go wrong. If loading the category list throws, or any of the three list requests fails with a connection error, the loading overlay never closes and the screen stays stuck. If the saved category index from preferences points past the end of a freshly loaded, shorter category list, the page crashes. The 09:00 auto-refresh countdown can also stack up, use a stale clock, and keep running after the page is closed without pressing back. The page should recover gracefully in all of these cases.

Right now the category-list callback wraps its parsing in a try/catch whose catch block is empty. Any exception there is swallowed silently, so the loading indicator stays up and nothing is shown. The onConnectionError handlers for the category GET, the ACT POST and the other GET only log the status and the result text. None of them dismisses the loading indicator, so a network failure leaves the user looking at a spinner forever. My fix is to print the stack trace in the catch, close the loading, and call showData() so the page at least renders what it has. In each error callback I close the loading through runOnUiThread, because these callbacks probably arrive off the main thread.

In the ACT branch, the comment already says the stored index "must still be in range" of cateList, but nothing enforces it. If the server returns fewer categories than before, `cateList.getItem().get(Integer.valueOf(cateIndex))` throws. I could clamp the index to the last item instead, but "-1" already means "use the first category", and the code handles that path. So when the index is not "-1" and is greater than or equal to the item count, I reset it to "-1" and update the comment to match. I'm not adding a guard against a negative or non-numeric index, because the prefs value is presumably always written by this page. It's worth a look whether the reset should also be written back to prefs, but I'm leaving that alone here.

The timer logic before 09:00 reads `c` without refreshing it. Depending on when `c` was last set, the hour check and the countdown length can be computed from an old time. Each refresh before 9 also creates a new CountDownTimer without cancelling the previous one, so several timers could fire at 09:00. I reassign `c = Calendar.getInstance()` before formatting the day. Inside the hour check I cancel any existing countTimer before creating a new one.

Cancellation currently happens only in onBackPressed. If the activity is destroyed some other way, such as finish() from elsewhere, a configuration change, or system kill, the timer outlives it and its onFinish would touch a dead activity. I'm adding an onDestroy override that cancels the timer before calling super. I'm keeping the onBackPressed cancel too, since it's harmless and explicit.

For tests, I want to pin down these cases. A stored index equal to the list size, and one larger than it, should both fall back to the first category's pfid and pfname without crashing. A forced connection error on each request should dismiss the loading. A throwing parse in the category callback should still close the loading and call showData. Two refreshes before 09:00 should leave only one active timer. Destroying the activity should cancel the timer, and a refresh at or after 09:00 should start no timer.